In the liked-tracks list, each row's play, save and remove actions should use the dedicated handler classes that sit next to it. Today the row builds them through separate helper functions. Wiring the classes straight in keeps one definition per action and makes each button's effect plain.

Right now each row in LikedTracksItemContent builds its three callbacks inside remember blocks by calling playLikedTrack, toggleLikedTrackSave and removeLikedTrack. Next to it are classes for the same actions, each bound to the view model and one track: LikedTracksPlayTrack queues the saved tracks starting at the row's position, LikedTracksAddToPlaylist passes the track to showAddToPlaylist, and LikedTracksToggleSave calls toggleSaveTrack. These classes are private, so the row cannot construct them. I make them internal and construct them directly in the remember blocks.

The remember keys stay the same: vm, track, state and index for play, and vm and track for the other two. That way a handler is only rebuilt when the data it captured changes. The save slot opens the add-to-playlist picker. The remove slot toggles the save flag, which here means un-liking, since every row is a liked track and isSaved stays true. The old helper functions probably become unused, and other callers still need a look. A test should check that each button calls the expected view-model method for the right track.